The asynchronous decoder base class is hard to read and easy to get wrong because it spells out magic numbers: a huge negative long as the "no output start time" sentinel, and bare integers such as 4 and 134217728 for buffer flags. Readers have to guess what these mean, and a mistyped value would silently break end-of-stream or first-sample handling. The code should say what it means, matching the media library's own constants, and behave exactly as it does now.

Right now BaseAsyncDecoder sets outputStartTimeUs to -9223372036854775807L in its constructor, and isAtOrAfterOutputStart treats that value as "no start time, accept everything." In the decode path it checks inputBuffer.hasFlag(4) and, if set, ORs 0x4 into the output flags and skips decoding. Otherwise it copies timeUs and carries over flag 134217728 as 0x8000000. These are the media3 values C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE. The comment even says "Input with flag 4," which shows the intent but makes the reader decode it.

The fix is to import androidx.media3.common.C and use those named constants. I could add private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Using C ties the decoder to the same values the rest of the pipeline uses when it sets these flags on buffers. The values are identical, so behaviour does not change. The sentinel comparison, the end-of-stream short-circuit, the first-sample carry-over and the rule that pre-start output is released rather than queued all stay as they are. I will also reword the comment so it says "end-of-stream" instead of "flag 4."

The unchanged parts of this file, and the subclasses and callers in other files, probably still contain similar literals. Those need a look and the same treatment. A test should confirm that isAtOrAfterOutputStart returns true for any timestamp before a start time is set and applies the comparison once one is. It should also confirm that an end-of-stream input yields an end-of-stream output without decoding, and that the first-sample flag is carried to the output.